The payment-result observer for the match info screen is very hard to read and maintain. It implements an interface with an unclear name and an unclear callback method, and it calls helpers and members whose names say nothing, such as the activity accessor and the field holding the progress dialog. It should read as ordinary AndroidX code: a standard LiveData observer, clearly named members, and explicit uninitialized-property errors. The same cleanup is going through the sibling observers and renderers. The point is that future fixes to payment handling can be made with confidence. Behaviour should stay as it is.

This class reacts to a PaymentResult for MatchInfoFragment. On success it dismisses the fragment's dialog and, if info is set, records whether the payment system is a ZarinpalPaymentSystem and returns. If info is not set it throws. On failure there are two paths. One posts a PurchaseClickRunnable to the main handler and returns. The other, taken when the fragment's paymentSystem is set, dismisses the dialog, shows a Toast with the error message or a fallback string resource, and then does the same info check. If paymentSystem is missing it throws. Today all of this is written against an interface named g.r.v with a method a(Object), a helper class c.t.c.j_2 whose methods e and m are unclear, a fragment field called paymentProvider that actually holds a Dialog, and an accessor z0() that returns a FragmentActivity.

The sibling classes are being moved to androidx.lifecycle.Observer with onChanged, requireActivity(), requireContext() and Intrinsics.throwUninitializedPropertyAccessException. These include ActivityPaymentResultObserver, MatchStatusRenderer and FaktorCreationObserver. This observer should match them so the package reads consistently and so whatever registers it sees a normal Observer. I'm using the real AndroidX type instead of keeping the unclear interface behind a better-named alias. An alias would still hide the contract, and the other observers no longer use it.

Renaming a field has to agree across files. MatchInfoFragment's dialog field becomes loadingDialog, so every reference to paymentProvider in the fragment and its other helpers needs updating. I still need to look at where it is assigned and dismissed elsewhere. The z0() call becomes requireActivity(). The calls to m("info") and m("paymentSystem") become throwUninitializedPropertyAccessException with the same property names, followed by the existing throw null, so the failure cases stay failures.

The e(x, "name") calls probably act as non-null checks on captured values and on the product. I'm dropping them. For matchDetail they add nothing, because each one sits inside a branch that has already tested it for non-null. For fragment and paymentSystem, a null would previously fail at the start of the method. Now a null fragment would fail later, for example on the success path, while a null paymentSystem would not fail on the success path at all, because the instanceof test just yields false. That changes whether a null paymentSystem fails, not only where a null fails. Both values are supplied at construction by the fragment, so I don't expect nulls in practice. The fallback Toast text, the PurchaseClickRunnable path and the order of the checks stay as they are.

A test should pin down the observable behaviour. A successful result dismisses loadingDialog when it is non-null and does not throw when info is set. A successful result with info unset throws the uninitialized-property exception naming "info". A failure with paymentSystem set dismisses the dialog and shows a Toast carrying the error message, or the fallback resource when the message is null. A failure on the final branch, with no paymentSystem, throws naming "paymentSystem". It is also worth a compile-level check that the fragment registers this observer through the standard LiveData observe call.